The hand-written view binding classes, such as CardImageTextsBinding, can only be built by passing every child view to the constructor. Callers have to look each view up by id themselves. Each binding should be able to wire itself up from an already-inflated root view, the way standard generated view bindings do. This cuts repeated lookup code and the risk of passing views in the wrong order.

Today CardImageTextsBinding has a constructor that takes the CardView root, an image and two texts in that order. It also has getRoot(), which returns rootView. Nothing builds the binding from a view tree, so every caller casts the root and looks up R.id.imageView, R.id.firstText and R.id.secondText by hand. I want a static bind(View) factory that casts the root to CardView and resolves each child by id through the shared RequiredViews.find helper. That helper probably fails clearly when an id is missing, instead of passing null into @NonNull fields. I prefer it to scattering findViewById calls and null checks in each class. I also need to import pk.com.onic.R.

The same factory goes into the sibling bindings (Frame, Linear, Constraint and the others). Their arguments must follow each constructor's order. A test should bind a matching inflated layout and check that every field is the right child. It should also pin down what happens when an id is missing or the root has the wrong type, which I expect to fail from the cast.